The document CRC can be the same for trees with different structures. When a node has no attributes or no children, nothing is written for that part. The checksum should reflect the tree's shape unambiguously, so that structurally different documents get different CRCs.

The write(Node, dm) method feeds the CRC with an attribute count and then the attribute data, and with a child count and then each child recursively. Both counts are written only when they are greater than zero. If the model reports no attributes or no children, nothing at all is written. So the stream is not self-delimiting. Once a node writes nothing for its missing attributes or children, the reader of the byte sequence cannot tell where that node ends and the next sibling or parent data begins. Different nestings can therefore hash the same.

I will always write the count, and write 0 in the else branches when the attributes check or hasChildren fails. That gives every node a fixed shape of count plus entries. A missing list and an empty list now both write 0, which is fine because they mean the same structurally. This changes every CRC value, so any stored or persisted checksums probably need a look or a regeneration. A test should compare a leaf-with-sibling tree against a nested tree that used to collide, and assert the CRCs now differ.